HomeHeaderFragment, the home-screen banner fragment, overrides and calls Fragment and Picasso methods through short, unclear names: `a`, `d`, `j`, `M`, `e`, `g`, `n`, `q`, `t`, `J`, plus Picasso's `a`, `b`, `f` and an annotation `y`. These probably don't match the support library and Picasso APIs the project builds against. If they don't, the class won't compile, or its overrides are never called as lifecycle callbacks. The banner fragment should use the standard lifecycle, arguments, view and Picasso names. The goal is that it builds and behaves as intended: load the banner image, handle clicks, detach its view and save its state.

Right now the fragment passes its BannerModel in through an arguments bundle under `bannerModelKey`. It reads the model back in a one-bundle callback named `a`. It builds a fixed-size ImageView in `onCreateView`. In `d` it sets the click listener and loads the image through Picasso. In `j` it detaches the view from its parent, in `M` it clears the `imageView` field, and in `e` it writes the banner to the out-state. Every one of these except `onCreateView` is an override or a call whose name tells me nothing. That includes `n()` for the arguments, `q()` for a context, `t()` for resources and `J()` for the root view. I can only read them from how they are used and from the comments around them.

The cause is that the class names framework methods by identifiers that are probably not the real API. So I map each one to its standard counterpart:
- `g` becomes `setArguments`, `n` becomes `getArguments`, and `a(Bundle)` becomes `onCreate`.
- `d` becomes `onActivityCreated`, `j` becomes `onDestroyView`, `M` becomes `onDestroy`, and `e` becomes `onSaveInstanceState`.
- `q` becomes `getContext`, `t` becomes `getResources`, and `J` becomes `getView`.
- The annotation becomes `Nullable`.

For Picasso I read the chain as `placeholder` with the default big image, then `resize` to `imageWidth`×`imageHeight`, then `centerCrop`. That matches the comment saying the view's fixed size mirrors the resize done when the image loads.

Another option would be to keep the short names and add forwarding methods in BaseFragment that call them from the real callbacks. I'm not doing that. It keeps the unclear names, it creates two paths for each lifecycle event, and the related fragments are moving to the standard names anyway. These are OwnerZoomScrollViewFragment, DynamicsFragment and CircleHomeFragment, which now use `onCreateView`, `onActivityCreated`, `EventBus.getDefault().register` and so on. BaseFragment itself, and any other files still using the short names, need a look so everything agrees. So do comments that still name the old methods: the one here saying the field "is cleared later in M()", and similar ones in the other fragments.

The behaviour should stay as it is:
- The click listener is set even when there is no banner.
- The image loads only when the banner is non-null and its URL is non-empty.
- The parent is detached only if one exists.
- Nothing is saved when the banner is null.

One edge case is that `onDestroyView` calls `getView().getParent()` without a null check on the view. I keep the current flow here, but it is worth checking later. `onCreate` reads only the arguments, even though the Chinese comment also mentions saved state.

A test should create the fragment through the factory with a banner. It should then check four things. First, the arguments carry the banner under `bannerModelKey` and `onCreate` restores it. Second, after the view is created and the activity is created, the view is an ImageView of the fixed size with a click listener. Third, `onSaveInstanceState` writes the key only when the banner is non-null. Fourth, `onDestroyView` followed by `onDestroy` detaches the view and clears the field without throwing.